When a workflow's provisioning plan carries a Delete request for an application account, the identity's account list loses the entry, but the account record itself is never removed from storage. Accounts are now stored as their own objects tied to an identity, so a deleted account lingers as an orphan. Deleting an account should remove its stored record once the plan is committed. A Delete for an account the identity doesn't have should do nothing.

Right now, when applyToAccount gets a Delete, it calls links.remove(link) on the identity's list and nothing else. Then the plan loop finishes, saveObject(identity) runs, and the transaction commits. That used to be enough when an account lived only inside its identity. Now a Link is a persisted object with its own identity back-reference, so dropping it from the list leaves its row behind. Also, if no matching link exists, link is null and remove(null) just silently does nothing. I'd rather guard that case explicitly so a null never gets passed on for removal.

I'll collect the removed links in a list owned by the caller and pass it into applyToAccount. After saving the identity, I'll call _context.removeObject on each one before committing, so everything lands in the same transaction. I'm choosing this over removing each link on the spot because it keeps removal out of the middle of the plan loop and after the identity save. A test should show that a Delete leaves the identity without that account and no stored Link row remaining, and that a Delete for an account the identity doesn't have completes without error.